The measurement service interface and its proxy use placeholder parameter names like first, second, third and value. That makes it hard to tell which string is the app id, which is the origin and which is the prefix. Callers can easily pass them in the wrong order. The parameters should carry meaningful names so that readers and callers can see what each argument is. Wire behaviour must not change.

Right now MeasurementService declares getEventPayload, logTimedEvent, getUserProperties, getUserPropertiesWithOrigin, getConditionalUserProperties and getConditionalUserPropertiesByOrigin with names like first, second and third. The only way to learn what they mean is to read the order the stub reads them in. The stub's case 5 reads its two strings as readString followed by readString2. Going by that and by how the values are used, I name them appId, origin, prefix, name and timeMillis. The position of appId varies by method. getUserPropertiesWithOrigin and getConditionalUserPropertiesByOrigin take it first. logTimedEvent takes it last, after name and origin. getEventPayload takes it after the event. So I have to match each method carefully and not apply one pattern across all of them.

This is a rename only. The parameter order, transaction codes and write order in MeasurementServiceProxy must stay exactly as they are. The implementing classes should get the same names so the overrides read consistently; that still needs a look across the project. While I'm in the proxy, I'll make the raw ArrayList locals typed Lists. I'll also drop the unused ParcelHelper.classLoader and the now-unused imports. The stub should get the same cleanup: name parcel2 reply, and type the Future so the FutureTask cast can go. A round-trip test through proxy and stub should confirm that each argument arrives in its intended slot, unchanged.